ContentRenderer, the recomposition lambda that re-invokes NumberField, is still written against the project's own callback and unit types (Callback2, Callback, UnitResult). NumberField and the rest of the code are moving to the Kotlin standard library's function and Unit types. ContentRenderer has to use those same types too, or it no longer fits NumberField's signature and the shared composer plumbing.

Right now ContentRenderer implements Callback2. It holds its formatter as a Callback in currentValueString, and its invoke returns UnitResult.INSTANCE after it calls AppUtils.NumberField with its stored fields. NumberField is switching its format parameter to kotlin.jvm.functions.Function1 and its own lambda's return to Unit.INSTANCE. The other code is also moving to Function0/1/2, Unit, RangesKt and Ref holders. So this class would pass the wrong formatter type and return a different unit sentinel than everything around it. The clean fix is to make it implement Function2, type the field and constructor parameter as Function1, and return Unit.INSTANCE. Adapting at the call site with a wrapper would only keep two parallel type families alive.

The argument order into NumberField stays as it is, so nothing else in invoke changes. Whoever builds ContentRenderer probably still passes the old Callback type and needs a look. Anything that checks the result against UnitResult should be reviewed as well. A test should build a ContentRenderer with a Function1 formatter, invoke it with a composer, and check two things: NumberField gets the formatted text, and the call returns Unit.INSTANCE.